The coroutine lambda that groups passes by category refers to coroutine and flow machinery through short, opaque type names such as o60.i_2, v60.n_2, m60.e_2, n60.a_2, i60.b0_2 and o90.e2_2. Someone reading it cannot tell at a glance that it is a suspend lambda, that it takes a continuation, or that it updates a mutable state flow. The sibling coroutine classes in the passes and parking screens have the same problem. The class should name the standard Kotlin coroutine, Unit and flow types directly, so it reads like ordinary coroutine code and behaves exactly as it does today.

GroupPassesSuspend extends o60.i_2 and implements v60.n_2. Its constructor calls super(2, continuation), it overrides create and invoke, and it has an invokeSuspend that begins with a COROUTINE_SUSPENDED marker and at.i_2.F(obj). It ends by doing a compare-and-set loop on a state holder and returning i60.b0_2.a. That shape matches a two-argument SuspendLambda with a Function2 interface. The types fit too: m60.e_2 is the Continuation, l90.e0_2 is the CoroutineScope, n60.a_2 is CoroutineSingletons, i60.b0_2.a is Unit.INSTANCE, and o90.e2_2 is a MutableStateFlow, because the class calls getValue and a compare-and-set on it. The opaque names hide all of this, and that is the whole need.

I'll replace each of these references with its fully qualified kotlin or kotlinx name and leave the logic alone. The invoke method still creates a fresh instance, runs invokeSuspend with Unit and returns Unit. The grouping code stays the same. The retry loop still calls state.i with PassesState.copy, and the copy arguments are unchanged, mask 1983 included. I'm not renaming at.i_2.F, state.i or the copy helper in this pass. Their meaning is less certain, and renaming them would stretch a type-naming cleanup into guesswork. I'll use fully qualified names here rather than imports to keep the edit local. Some sibling files use imports, and both forms resolve to the same types.

The same substitution belongs in RefreshPassesSuspend, StartLocationUpdates, ObserveLocationEnabled and probably other coroutine bodies that use these aliases. They should all agree, so that a single name refers to a single type across the project. StartLocationUpdates still casts its scope to app.ui.compose2.e0_2, and that needs a look before anyone assumes it is the same CoroutineScope. There is no behavior to test beyond what already exists, so the check is that the class compiles against the real kotlinx types. A test should also confirm that running the lambda still stores the grouped result map in the passes state and returns Unit.